Several UI test classes each carry their own private copy of a "wait for the next started activity, then open it" helper. They do this because the shared flow helper's version of that wait is unreliable: it can take the started intent off the queue while it is still waiting, and then hand back nothing. The copies have drifted apart, and every new test class is tempted to add another. I want the shared helper to be dependable, so that all tests navigate between screens the same way, and I want the per-class copies gone.

Today this test class defines a private `nextStarted(activity, millis)` and a `follow(activity)` of its own. `nextStarted` waits, through `Flow.waitFor`, until `peekNextStartedActivity()` returns something, then pops it with `getNextStartedActivity()`. `follow` passes that intent, with a 5000 ms wait, to `Flow.open`. The design tests have the same pair under the names `follow` and `started`. The cards tests call theirs `next` and `follow`. The account tests use a different trick: their `next` stores the popped intent in a one-element array inside the condition, so that a second evaluation cannot lose it. So there are four copies of one idea.

The comments on those copies explain why they exist. `Flow.waitFor` checks its condition once more when it finishes. The shared `Flow.nextStarted` probably pops the intent inside that condition, so the extra check pops again and gets null, and the intent is gone. Each class got around this locally. The real fault is in the shared helper, so that is where I want to fix it. `Flow.nextStarted` should only peek while it waits, and pop exactly once after the wait succeeds. It should fail with a message that names the activity, as the local copies do with "nothing started from …". `Flow.follow` should build on it. I still need to check how `Flow.follow` gets its intent today and make sure it goes through the corrected path.

I could change `Flow.waitFor` so it does not re-check at the end. But other callers may depend on that final check, and a condition with side effects would stay fragile anyway. I could also spread the account tests' array-capture trick, but it is harder to read than peek-then-pop. Peeking fits the problem best: the condition has no side effects, so checking it any number of times is harmless.

With the shared helpers correct, every local call becomes `Flow.follow(...)` or `Flow.nextStarted(..., millis)`, and the local definitions go. I keep each explicit timeout as it is: 3000 ms in this class's language-restart, help-detail and photo-picker checks, 2000 ms where the account tests used it, and 5000 ms where the design tests' `started` used its fixed wait. The local `follow` copies all waited 5000 ms. I need to confirm that `Flow.follow`'s own wait is at least that long, or the slower transitions could start to fail. One design test peeks at the intent before calling follow to read its extras. That still works, because a peek-only wait leaves the queue untouched until the single pop.

Imports need care. The design and cards tests no longer need `android.app.Activity`. In this class, `shadowOf` is still used for the web view's last loaded URL, and `Intent` is still used for the restart, detail and picker intents. I should check whether `Activity` is still referenced here. The account tests still use `Activity` for the LINE screen, and probably still use `shadowOf`. But `assertNotNull` may now be unused there and should go if so. Other test classes that also changed may hold similar copies, so I should look for them too.

The existing navigation tests are the main check: language restart, privacy and terms, permission rows, help and feedback, the consent links, and the ad page. Each must still reach its screen. A focused test of the shared helper would also help. It should start an activity and confirm that `Flow.nextStarted` returns that exact intent and not null, even though `waitFor` evaluates its condition twice. It should confirm that the wait fails with the "nothing started from" message when nothing starts.